The image zoom screen no longer compiles. The session helper now has to be read through its accessor methods rather than as properties, and the pictures adapter now expects a mutable list of image URLs. The screen needs to build again and keep showing the zoomed images and their indicator strip as it does today.

Right now the activity reads `session.analyticsId` as a property when it sets up `mFirebaseAnalytics`. It also declares the Gson result from the "images" extra as a read-only `List<String>` before handing it to `mAdapter.PicturesItemsAdapter`. The session class probably now exposes plain getter functions, and the adapter probably takes a `MutableList`, so both call sites break. The other screens make the same accessor switch: `getIsActive()` appears in `HomeFragment` and `ItemDetailActivity`, and `getToken()` and `getZipCode()` appear in `ItemDetailActivity`. I'll call `session.getAnalyticsId()` and keep the existing screen name.

For the list, `HomeFragment` copies with `toMutableList()`. Here I can just declare the Gson result as `MutableList<String>`. `fromJson` returns a platform type, so the declaration compiles without an extra copy, and Gson probably builds an `ArrayList` at runtime anyway. A missing "images" extra behaves the same as before: a null result still fails on the non-null declaration. A test should open the zoom screen with a JSON array and a position and check that the pager and indicator show the same image.